ImageVisibilityCallback in the coloring home screen implements Picasso's load callback through unclear single-letter names: interface m, methods a() and b(). It is hard to tell which method handles success and which handles failure. It should use Picasso's real Callback API so the intent is obvious and it compiles against the library.

Right now ImageVisibilityCallback imports com.squareup.a.m, implements m, and overrides a() and b(). The class holds an EditActivity and two ImageViews. The Javadoc tells me what each method does. a() shows the first view and hides the second. b() changes neither view. Nothing in the code says that a() is the success path and b() is the failure path, so readers have to guess. I'll switch the import to com.squareup.picasso.Callback and rename the overrides to onSuccess() and onError(). I'll keep the bodies exactly as they are, and onError stays empty. Both views keep their current visibility on failure.

This only works if the rest of the build resolves Picasso under its real package. Other classes probably need the same change, and I'll check them. The call sites that pass this callback into Picasso's into(view, callback) also need a look. A test should pin down that a successful load makes firstView VISIBLE and secondView GONE, and that an error leaves both views as they were.